After an overtime request attachment finishes downloading, the app crashes if the screen was left during the download or if no installed app can open the file. The download should still show success, and the crash should go away; opening the file should simply not happen in those cases.

In OvertimeDownloadListener's success path, the code hides the fileDownloadLoading spinner, shows the fileDownloadSuccess check, and then calls fragment.startActivity(intent) unconditionally. The existing comment already says this throws when the fragment is detached or when no app handles the intent. The download finishes asynchronously, so the user can easily navigate away first. A Fragment that is no longer attached cannot start activities, and an intent with no matching handler raises ActivityNotFoundException.

I'll guard the call with fragment.isAdded and wrap it in a try/catch for ActivityNotFoundException only, leaving the exception silent. The UI updates before it stay the same. Checking isAdded first is simpler than catching a broader exception for the detached case. Resolving the intent up front is another choice, but it is less direct and can miss handlers. I'll reword the comment to say "skipped". A test should confirm that the success icon shows and nothing crashes both when the fragment is detached and when no activity resolves the intent.